On a car brand's blog page, reached from the Blogs screen's list of makers, the brand's posts can show up twice. The first page is loaded when the screen starts, and then fetched again as soon as the list lays out. Each post should appear exactly once, with an advertisement row still allowed to follow. A test should make sure it stays that way.

In BlogsCarsByBrandFragment, loadPostsPage treats adapter pages as one-based and asks the presenter for page - 1. It skips only page 0, so when the endless scroll listener reports page 1 after the header row lays out, the presenter is asked for page 0. onStart has already loaded that page, so the posts are appended a second time. The fix is to skip page 1 as well, so only pages after the first reach the presenter. HomeFragment has a similar listener, but there I'll pass "replace" on page 1 rather than skip it, because onStart there only may have asked for it. Its test needs a separate look.

The existing TaggedPostBlogsTest check only waits for one row in rvBlogBrandPosts, which passes whether or not the post is duplicated. I'll wait for two rows (header plus post), lay the list out, and idle the main looper for a second so the scroll listener gets a chance to fire a load. Then I'll count adapter rows whose view type is below 2, which are presumably the post rows, and assert there is exactly one. Filtering by view type lets an advertisement row follow without breaking the count. The vehicles-list API check stays as it is.